When an asynchronous MQ send fails, the producer throws a ServiceException from inside RocketMQ's send callback, on a thread the caller never sees. The callback Logic the caller named is never told. Callers of the string-named callback form of asyncSend should have that same Logic run on failure, with the error text passed to it.

Right now asyncSend(topic, tags, value, callbackLogicName) wraps the Logic name in a Function that only handles success. It runs the Logic with the parsed msgId and sendStatus. In the shared SendCallback, onException logs "队列消息发送失败" and then throws ServiceException. That exception goes up RocketMQ's async callback thread, not the business caller's, so the failure is lost and the callback Logic never learns the message didn't go out. I'll give the Function interface a failure hook as a default no-op method, so existing lambda callers still compile. The SendCallback keeps the log line, but instead of throwing it passes the error to that hook. The Logic-name overload overrides the hook to run the same Logic with a JSONObject whose "error" holds e.toString(). Lambda callers of the Function form now get no exception on failure, only the log line.

In the test I replace the assertThrows case. It sends with a mocked ILogicServiceProxy and the callback name "asyncCallback", captures the SendCallback, and fires onException with "发送超时". Then it checks that run was called on "asyncCallback" with a JSONObject whose "error" contains that text. The ServiceException import goes away in both files.